When a visitor registers, the details are saved once their OTP validates, but the saved record does not include which OTP was validated. The OTP detail ID needs to go with the save so the visitor record is tied to the OTP check that authorised it.

Today, when the OTP validation response comes back, I log otpDetailID_ and check whether msg equals "Validation Successfull", ignoring case. On a match I post the records built on the most recent Save press to jSaveVisitorDetails through AsyncTaskHelperSave. Those records are assembled before the OTP is validated, so they cannot carry the OtpDetailID from this response, and the saved visitor ends up unlinked from its OTP. The simplest fix is to write otpDetailID_ into the first record's "OtpDetailID" key right before the save is started, inside the success branch. That way it is always the ID from the validation that just passed, even if the user pressed Save several times.

I put the value into records.getJSONObject(0) instead of going back to where the records are built, because the ID is only known at this point. This assumes records has at least one object. I still need to check that the save service reads a field named OtpDetailID from the first record. The put can throw JSONException, so I should confirm that the surrounding code catches it. A test should check that after a successful validation, the posted first record carries the OtpDetailID from that same response, and that nothing is posted when the message does not match.